The login dialogs in the game SDK are named LoginDialog2 and AutoLoginDialog2. The "2" suffix is a leftover that tells readers nothing, and it suggests there are other versions that should be avoided. The wanted outcome is for both classes to have plain names, with every caller using them, including the screens test and the login manager. Login behaviour must not change.

Today ScreensTest imports LoginDialog2 and AutoLoginDialog2 from the login module. It builds each one with the activity and listener, and on the login dialog it calls the account-registration, phone-registration, find-password and bind-phone views. The classes work fine; only their names are the problem. I am renaming the classes rather than adding a wrapper or a subclass with the cleaner name, because a wrapper would leave two names for the same dialog. A plain rename keeps constructors and methods exactly as they are.

The rename has to reach every reference, or the build breaks:
- LoginManager's show paths.
- AutoLoginDialog's own loginDialog field.
- The package-private CloseClickListener, ChangeAccountClickListener, AutoLoginCallback and AutoLoginTimer.
- The presenters and helpers that hold a dialog reference.

I should still search the project for any remaining "Dialog2" string, including layouts and reflection. In ScreensTest, the test should keep opening every screen the same way under the new names. It should confirm that each sub-view of the login dialog still shows and that the auto-login dialog still constructs.